The settings screen model does not match the menu groups the settings config builds: its sections are typed and named differently, and the config passes null for sections a screen lacks. The sections should use the same group type with consistent names, and a missing section should simply render nothing.

Right now SettingListViewModel has six sections, accountList through generalList, each typed SettingList and defaulting to an empty list. SettingsMenuConfig, though, builds its screens positionally from SettingGroup values such as ACCOUNT_MENU_BASIC and READER_MENU_BASIC. It also passes null for the member and shelf sort sections on guest screens and for the shelf section on MEMBER_ACCOUNT_SETTINGS. I am retyping every section to SettingGroup and renaming them mainMenu, accountMenu, readerMenu, shelfMenu, advancedMenu and generalMenu. I keep the parameter order, so the positional calls still land in the same slots.

For the null arguments, I could make the fields nullable. I prefer to keep them non-null and have the config pass SettingGroup(emptyList()). That matches the class doc, which says unset sections default to an empty list and render nothing, and it keeps null checks out of the renderers. The renames mean that any code reading the old property names or passing them as named arguments still needs a look. That probably includes the presenter and adapters, along with the related SettingGroup.items rename. A test should check that the guest configs give empty member and shelf groups, and that each group passed in ends up in the matching section.